View lookups across the activities and dialogs still cast the result of findViewById to the field's type. On current SDKs findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the comment dialog's onCreate, after setContentView, I look up lvYorumlar, editYorum, btnGonder, btnKapat and txtBos1, and each result is cast explicitly to ListView, EditText, Button, ImageView or TextView. findViewById now has a generic return type that the compiler infers from the assigned field. That makes these casts redundant, and the IDE flags every one. I drop them and leave the field types alone, so a wrong view type still fails at runtime as a ClassCastException, just as it does now. The typeface line that depends on SplashScreen.face setting the font first stays as it is.

This is meant to be consistent across the project, not a one-off. I apply the same cleanup to the toolbar and Ayarlar lookups in FavoriMekanlarim, KategoriMekan, Rezervasyonlarim and Arama, including the SearchView inner lookups. I also apply it to the other dialogs. No behaviour changes, so the check is simply that everything compiles and the screens open as before.